The playlist screen never reports a newly played media item. When the current media changes, the view model only updates `oldMedia` and nothing else. It should also keep `currentMedia` up to date and report each newly played item, so the queue and autoplay state follow real playback.

Right now `init` collects `getCurrentMediaUpdatesUseCase()` with an inline lambda that only copies the new value into `oldMedia`. `onMediaItemPlayed` is never driven from media updates. `PlaylistMediaCollector` already holds the wanted flow: set `currentMedia`, seed `oldMedia` if it is null, call `onMediaItemPlayed`, then advance `oldMedia`. But nothing uses it, and it cannot compile against the view model. `emit` is private, and it takes a `PlaylistState.()` receiver lambda, while the collector writes `it.copy(...)`.

I'll make `emit` internal and change the collector's lambdas to plain `copy(...)` on the receiver. Then `init` can pass the collector to `collect`. That keeps every state write behind the mutex, instead of writing `mutableStateFlow` directly as the inline code does. `emit`'s lambda must never call `emit` again, because the mutex is not reentrant. The collector calls `emit` one after another and calls `onMediaItemPlayed` outside any lambda, so that rule holds. Its null check on `oldMedia` reads `stateFlow.value` outside the lock. That probably still needs a look if updates can overlap.

Tests should check two cases. The first media sets both `currentMedia` and `oldMedia`. A later media triggers `onMediaItemPlayed` and then moves `oldMedia` forward.